The quit-confirmation dialog in the quick setup search-network screen still uses the old dialog builder calls. It should move to the current TpMaterialDialog builder conventions that the other screens are adopting, so that it builds against the builder's present API and behaves the same as before.

Right now the quit confirmation in QuickSetupSearchNetworkFragment is built lazily. It creates a TpMaterialDialog.TpMaterialDialogBuilder, sets the quicksetup_quit_message text, and applies the Primary_Body style through setMessageStyle. It adds common_no through setNegativeButton and common_yes through setPositiveButton, where yes calls finishSetup(). It marks the dialog not cancelable and finishes with build(). Other screens such as the firmware, filter and device-list code are being moved to the builder's current method names. Those are setMessageTextSize, setNegativeTextRes, setPositiveButtonRes and create(). This fragment probably needs the same renames to stay consistent with the builder.

I will do a like-for-like rename only. The message still comes from getString, the positive action still calls finishSetup(), and setCancelable(false) stays. The lazy caching in quitConfirmDialog also stays. setMessageTextSize still receives a style resource, the same as the other call sites. Whether it applies that style correctly still needs a look. A check should confirm that the dialog shows the quit message, that "no" dismisses it, that "yes" finishes setup, and that back press cannot dismiss it.